The network helpers can report the device's IP address but not the Wi-Fi subnet mask. Screens that show network details, such as printer setup and system info, need the mask as dotted text, e.g. "255.255.255.0", and need an empty value when there is no Wi-Fi.

The class already offers the IPv4 address of the first interface that is up and not loopback, which covers Ethernet as well as Wi-Fi. Nothing returns the subnet mask. I want it from the Wi-Fi DHCP info, going through WifiManager on the application context, which I use to avoid tying the lookup to an activity. DhcpInfo.netmask is a packed int with the first octet in the low byte. So I take the low byte first and shift by 8, 16 and 24, masking each with 0xff. I format with Locale.US so the digits come out ASCII whatever the device locale is.

There are three edge cases, and each returns "". The first is when the WIFI_SERVICE manager is null. The second is when getDhcpInfo() is null. The third is when netmask is 0, which probably means no Wi-Fi connection. Callers such as the printer settings fragment, which now uses this class for its IP helpers, probably need a look to show the mask. A test should pin down that a mask int of 0x00ffffff formats as 255.255.255.0, and that each of the empty cases gives "".